The history screen never loads any numbers. The view model tracks which tab is selected and marks the list as stale when the tab changes or a refresh is requested, but nothing ever fetches the list. So the screen stays empty on open, after switching tabs and after a refresh. The list should show the selected tab's numbers from the repository when the screen opens. It should reload when the tab changes or a refresh is forced.

Right now HistoryViewModel keeps a tab state flow and a needsRefresh flag. The flag starts true, and it is set back to true on a tab switch and on the refresh event, which also calls toggleState(). But no code reads the flag, and there is no flow of items for the list content to observe. I want a MutableStateFlow of HistoryNumber lists that the list UI can collect. A single loading routine should bail out when needsRefresh is false. Otherwise it clears the flag, empties the current list so the old tab's numbers don't linger, and maps currentIndex to a state through HistoryState.getTextByIndex. Then it collects repository.getHistory(state) in viewModelScope. I call it from init, right after the flag is set on a tab switch, and after toggleState() on the refresh event. That keeps the flag as the single gate rather than having every caller fetch on its own.

One edge case: each call launches a new collection without cancelling the previous one. If getHistory is a long-lived flow, the old tab's collector could keep overwriting the list. I should probably hold the Job and cancel it before relaunching. Tests should check that the initial load uses index 0's state, that a tab switch clears the list and then loads the new tab's data, that a refresh on the same tab reloads, and that a stale collector can't write after a switch.